In AppForegroundWatcher, two local variables holding the result of getRunningAppProcesses() have misleading names. One is called "tasks" and the other "foregroundInfos", but both hold every running app process, not tasks and not only foreground ones. The names should say what the lists actually contain so readers do not misjudge the foreground filtering logic. Behaviour must stay exactly as it is.

In getForegroundPackage, the list returned by am.getRunningAppProcesses() is stored in "tasks". That name suggests the older running-tasks API, but the list holds RunningAppProcessInfo entries. The null check and the size() <= 1 check that trigger the UsageStatsManager fallback read more clearly when the variable is named after processes. Further down, the same call is stored in "foregroundInfos", yet the loop over it skips every entry whose importance is not IMPORTANCE_FOREGROUND. The name therefore claims a filter that has not happened yet. Someone reading it might think the importance check is redundant and remove it.

I am only renaming, to "processes" and "processInfos". Both are method-local, so I only need to update their uses inside each method, and nothing outside the class is affected. The conditions, the fallback and the loop body stay unchanged, so no new test is needed. The build compiling and any existing tests passing is enough.